Several job tests each keep their own private helper for finding a shown text view by its exact text, and the copies have drifted apart: some return the first match, others the last. Tests should share one helper that consistently returns the match drawn on top.

There are three private copies of this lookup. AdDetailJobsTest's `find` stops at any view that is not shown, walks children from last to first, and returns the first hit, which is the last-drawn match. HomeJobsTest's `shown` also prunes hidden views, but it walks forward and keeps overwriting its result, so it ends on the same last match by a roundabout route. BrowseJobsTest's `find` walks forward and returns the first match, so when a text appears more than once it would pick a view that is probably hidden under another.

I am moving the AdDetailJobsTest version into ScreenTexts, because its reverse walk states the "on top" rule directly and can stop early. I keep `isShown` at the top so hidden subtrees are skipped. I use `contentEquals` for the exact comparison, which matches Home's `toString().equals`. Then I delete all three private copies. HomeJobsTest's `tap` and BrowseJobsTest's row lookup will call `ScreenTexts.find`, and AdDetailJobsTest will use a static import. One behaviour changes: Browse now gets the last-drawn match, not the first. "Office assistant, part time" is probably unique on that screen, so the existing tests should still pass.